The agenda session detail screen sends no analytics. We cannot tell when someone opens a session, asks for it to be sent to their desktop, joins its live stream or watches its recording. Each of these actions should produce a telemetry event that names the session and its component, the same way stream and caption events are already reported.

CarbonTelemetryListener already reports stream-side events such as trackCaptionDisplay. Each of these calls the private send with an event name and a map of properties. Nothing in it knows about Session, so the new agenda detail presenter, with its loadSession, sendWatchOnDesktopEmail, joinLiveStream and viewRecording, has no way to report what the user does. I'm adding four public methods, one per action, each with its own event name: session_view, session_watch_on_desktop, session_join_live_stream and session_view_recording. All four go through one private sendSession that always attaches sessionId and componentId. That way the four events can't drift apart in their property names.

I could have had callers pass raw maps to a general method, but named methods keep the event strings inside the listener. The presenter probably still needs wiring to call these at the right moment. The view event should probably fire only once the session has loaded. A test should check that each method sends its exact event name along with the session's id and componentId.